The bitmap fetch helper calls Fresco through unclear method names, Fresco.uuzuo6().uub825(request, null), that say nothing about what they do. Other call sites are moving to Fresco's real public API, and this helper should read the same way so it is easy to follow and keep up.

The helper builds an ImageRequest with full-fetch level and options. It gets an image pipeline via Fresco.uuzuo6() and calls uub825(request, null) to get a DataSource of CloseableReference<CloseableImage>. It then subscribes an ImageLoadSubscriber on the UI-thread immediate executor. The names are unclear. From the result type and the arguments, this pair is the pipeline accessor and its decoded-image fetch: getImagePipeline() and fetchDecodedImage(request, null), where null is the caller context. ClearCacheViewModel and the two dialogs are being switched to getImagePipeline().clearCaches() and newDraweeControllerBuilder(), so this call should match.

I keep the change to that one call. The request builder fields, the executor's uuzuo6(), and the AbstractDataSource cast with uuxdfg stay as they are for now. Renaming them would widen the change, and I still need to check that the real names resolve. Behaviour should be the same. A test should check that a fetch still delivers the bitmap to the callback on the UI thread and still reports failure the same way.